The video screen's code is harder to read than it needs to be. The share-dialog callback uses meaningless parameter names, so it is hard to see which value picks WeChat friends and which picks moments. The merchant avatar URL sits in a variable called "username" even though it holds a photo. The comment list's layout manager gets a bare "1" for its orientation and needs a comment to say what it means. I want these spots to read clearly, with names and constants that say what they hold, and no change in behaviour. That makes the next edits here less error-prone.

In the share handler, the anonymous CommonViewListener's done callback takes (Object arg0, int arg1, int isvideo). The code branches on arg1: 1 calls wxshare with a last argument of 0, 2 calls it with 1, and any other value shares nothing. The comment above it has to explain arg1 because the name says nothing. I am renaming the parameters to obj and doneid and updating the comment and both comparisons to match. The names are local to this anonymous override, so no caller breaks. I am not changing the values 1 and 2 or the wxshare arguments.

In the detail-loading code, the string read from the "uservo" object's "photo" field goes into a local named username and is passed to setImage for R.id.userphoto. The name is misleading, especially because the merchant's real name is read into videomername on the next line. I am renaming it to userphoto. It has only the one use in setImage, so that call must change with it. The haslove read and the like icon logic stay as they are.

In the comment dialog, the RecyclerView gets new StaggeredGridLayoutManager(1, 1), with a comment saying orientation 1 is VERTICAL. I am passing StaggeredGridLayoutManager.VERTICAL instead and dropping the comment, since the constant speaks for itself. I use that constant rather than LinearLayoutManager's, because the two differ only in the class they belong to, and the constant should come from the class being built. VERTICAL equals 1, so the list stays a single vertical column.

None of this should change behaviour. A check should confirm three things: choices 1 and 2 in the forward dialog still share with last arguments 0 and 1, the avatar still loads from the photo field, and the comment list still scrolls as one vertical column.